When saving user-defined views fails, for example because the target directory does not exist, the writer throws but keeps the file lock. Any later attempt to open a writer on the same file, even from another thread, cannot get the lock. A failed save should release the lock so later saves can proceed.

In UserDefinedViewJsonWriter, end() catches the error from writing the buffered views, logs "Closing the user defined view failed" when a logger is present, and rethrows. On that path nothing calls getLock().release(). The lock taken in begin() stays held, so a second writer's begin() on the same path waits on it. I will release the lock inside that catch, just before the rethrow. The log and the rethrown exception stay as they are, and this works whether or not a logger is supplied. A finally block around the whole end() would also work, but the success path probably releases the lock elsewhere, and I do not want to release it twice. How that path handles the lock still needs a look.

The test should point the writer at a file under a directory that does not exist, call begin(), write one query entry, and expect end() to throw FilterParseException. A fresh writer's begin() on the same path, run on another thread, must then finish within a timeout instead of hanging.